The screenshot upload in ReportUploader opens its HTTP connection with its own copy of the proxy logic. When ApmState.currentPage and ApmState.maxBatchSize are set, that logic routes through an HTTP proxy, and otherwise it connects directly. HttpPoster carries the same branching inline. Two copies can drift apart, so a later fix to proxy handling might reach one upload path and miss the other. All uploads should pick their connection the same way, from one place.

Right now uploadScreenshot builds a URL and then chooses how to open it. If ApmState.currentPage is non-null and ApmState.maxBatchSize is not -1, it wraps them in an InetSocketAddress for a Proxy.Type.HTTP proxy and calls HttpInstrumentation.openConnectionWithProxy. Otherwise it calls HttpInstrumentation.openConnection. HttpPoster's post method has the same branch, except that its URL variable is named u. I'm moving that branch into a public static HttpPoster.openConnection(URL), which throws IOException, and calling it from both places. Putting it in HttpPoster rather than ReportUploader makes sense because HttpPoster is already the HTTP helper and already imports the proxy types. The field names currentPage and maxBatchSize are odd things to hold a proxy host and port, so the helper's comment should state that meaning. I'll leave renaming them for another time.

For the screenshot path, behaviour should not change. The condition is the same, the instrumentation calls are the same, and the cast to HttpURLConnection is the same. The later setRequestMethod("POST"), setDoOutput and pid header stay as they are. The helper's IOException lands in uploadScreenshot's existing try block. Once this is done, ReportUploader no longer uses HttpInstrumentation, Proxy or InetSocketAddress, so those imports come out. A test should check that with both fields set, the connection goes through openConnectionWithProxy using that host and port. It should also cover the two fallback cases: currentPage null, or maxBatchSize -1, and in each the direct path is used.